Several call sites read `CompositeConditions.isTabGroupSyncUiEnabled$delegate` into a local variable that is never used. One of them is `createViewProviderList` in `FabRightContainerOnTabViewController`. These dead reads add clutter and keep an import of `CompositeConditions` that has no other purpose. I'd like them cleaned up across the codebase so the code says only what it means.

In `createViewProviderList`, the code reads `CompositeConditions.isTabGroupSyncUiEnabled$delegate` into a local, then calls `Config.isBrowser()` and ignores both results. A comment even notes that the two reads are unused. The same pattern shows up in the personal data manager fragment, the passman activities, the incognito tab view holder, the menu configuration builder, the settings navigation controller and others. Each time, the delegate is assigned to a local and never used again. I plan to drop the delegate read and the `CompositeConditions` import in each file. I'll also change the comment to say that only one read is left unused. It's probably worth checking whether any other file still touches that delegate or import.

I'm not touching the `Config.isBrowser()` calls in this pass. Some callers use their result; in `EncryptionFragment` it is assigned to `hasPassman`, and I'd rather not reason about any other effects that call might have. I'm also not sure whether reading the static delegate has side effects, such as class initialization of `CompositeConditions`. That needs a look before removing it everywhere. A test should confirm that the list of FAB view providers and the menu mappings come out unchanged.